The shared base activity and the user-preference helper now expose the current activity, the view binding and the saved user preferences as plain Kotlin properties. The registration screens, including the stamina screen, still call the old getter-style functions, so the project no longer builds. The stamina screen must compile against the new shape and keep doing exactly what it does today: restore a previously saved stamina choice, highlight the tapped card, save the choice at once, and pass the data on to the physical-activity screen when Continue is pressed.

Right now RegisterStaminaActivity reads and writes the saved stamina through getUserprefrence().stamina and gets its context for every ContextCompat.getColor call and for the Intent to RegisterPhysicalActiveActivity through getMActivity(). It already uses mBinding as a property. Those getter-style calls fit a base class and utils written so that Kotlin saw them as functions. BaseBindingActivity is now Kotlin with lateinit var mBinding and lateinit var mActivity. The utils package probably exposes the preferences as a property named userprefrence instead of a getUserprefrence() function, so the old import and calls stop resolving.

The fix is mechanical. The import changes to utils.userprefrence. Each getUserprefrence() becomes userprefrence: the three comparisons in the restore block and the three writes in the card branches. Each getMActivity() becomes mActivity, in the color lookups and in the Intent built on Continue. The stamina field on the preferences object stays a readable and writable property, so the reads and assignments keep their form.

I could keep the old names alive by adding getMActivity() and getUserprefrence() as wrapper functions. In Kotlin, though, a function called getMActivity() next to a property called mActivity probably clashes with the property's generated JVM getter, and the same probably holds for a top-level userprefrence next to getUserprefrence(). The wrappers would also leave two ways to reach the same thing. Updating the call sites is cleaner and matches what the sibling screens are getting. RegisterTargetZonesActivity moves to userprefrence.goal and mActivity. RegisterPhysicalActiveActivity moves from getMBinding() to mBinding. The other register screens and anything else that imported the old helper probably need the same treatment, and I should look through the project for leftover getUserprefrence, getMActivity and getMBinding calls.

Order matters because mActivity is lateinit. The restore block runs during view setup and calls performClick, which runs onClick synchronously, and onClick touches mActivity through getColor. In the new base class, onCreate assigns mBinding from setBinding(), calls setContentView, assigns mActivity from getActivityContext(), and only then calls initView and initViewListener. So both properties are set before any restore click, and no UninitializedPropertyAccessException can happen there. The restore also still needs the card listeners attached before performClick, as the existing comment says. I am not moving any of that.

Behaviour should stay as it is. The saved value is still the card's label text, so a restore only happens when it equals R.string.not_that_good, average or great. Otherwise stamina_level stays "0" until the user taps a card. Each branch still paints its own card green with black text, turns the other two grey with white text, and turns Continue white with black text. Continue still sets data.stamina and launches the next screen with the "data" extra. I am not touching the separate quirks the comments point out.

A test should pin down that the screen builds and that these flows match current behaviour. A saved stamina equal to one of the three strings highlights that card on launch and fills stamina_level. Tapping a card writes its label to preferences straight away. Continue starts RegisterPhysicalActiveActivity with a UserData extra under "data" whose stamina matches the choice. A build across all registration screens is the first check, since any missed old-style call fails to compile.